The single-lead ECG record test is unreliable in two places. Its sign-in helper posts a login event before anything may be listening for it, so login can hang or time out. It also opens the data centre from the bare application object rather than from a screen, which is not how users reach it. The test should sign in dependably and open the data centre from an ordinary activity. That way it keeps checking that a synced server record appears in the list as "21:00:00-22:00:00" and can be reported.

Right now `signIn` registers the phone and then posts `AccountProxy.LoginEvent.create(...)` on the default EventBus. It waits for the callback to set `state[0]`. Plain EventBus posts reach only subscribers registered at that moment. `AccountProxy` is probably the subscriber, and it probably registers when its singleton is created. If nothing has touched `AccountProxy.getInstance()` yet in the run, the event is dropped and `waitFor` fails. I'll call `AccountProxy.getInstance()` just before posting and ignore the result, because the side effect is all I need. The shared `PeopleFixture` is moving to the same post-an-event login with the same warm-up call, so both paths behave alike.

The test also calls `module.toDataCenter(app)` with `RuntimeEnvironment.getApplication()` and reads the intent back from `shadowOf(app)`. On a device, starting an activity from a non-Activity context without a new-task flag is a problem. The data centre is really opened from a screen anyway. I could add a flag in production code to make the application context work, but it is simpler to give the test a real host. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, pass it to `toDataCenter`, and take the next started intent from its shadow. The `HisRegisterServiceActivityTest` is getting the same treatment. After this the `Application` and `RuntimeEnvironment` imports are unused and go.

The test should still pin down three things. Login returns code 0. The intent from `toDataCenter` launches `MeasureDataActivity`. That screen eventually shows the "21:00:00-22:00:00" entry in `expandableListView_list`. If no intent is recorded, the build of `MeasureDataActivity` should fail loudly rather than silently.